In the music player screen, the first track in the list never shows its download as finished or its progress updating. Other tracks behave correctly. Also, after the fragment is recreated, for example on rotation, the playlist passed in the launching intent is reloaded and playback restarts from the start position. Both should behave correctly.

There are two handlers keyed by a track's path, one for a finished download and one for progress. Each builds an LITrack, checks that tracks contains it, then asks musicService.indexOfTrack for its position. Each then acts only when the position is greater than 0. Index 0 is a valid position, so the first track is silently skipped: it never gets markChecked, never gets onPinProgressUpdate, and never gets its local size set. The guard is only meant to reject a missing track, which is probably signalled by a negative index. Changing both checks to pos >= 0 fixes this without touching the list lookup.

The "tracks" extra in the launching bundle is read every time the fragment is created. After a configuration change the arguments are still there, so the list is replaced and playback restarts at "position", which defaults to 0. I will read the extra only when savedInstanceState is null. I still need to check that restored state actually repopulates tracks and currentPosition in that case. Tests should cover completion and progress for index 0, and recreation leaving playback where it was.